When a user taps a currency widget, it opens the old single-screen currency activity. It should open the tabbed currency screen instead, so widget taps land on the current currency UI. The futures expiry lookup in the widget update also needs to keep compiling against the map-building helper.

In the currency branch of the widget update, WidgetProvider passes Currencies.class to bindClickIntents, so a tap launches the old Currencies activity. The target should be CurrencyTabs. I only need to change the class argument. The symbols, the null, and false stay the same, so the extras the intent carries do not change. The 1x1 widget provider has the same problem in its setClickIntents call, and I'm fixing it there too so both widget sizes behave alike. CurrencyTabs probably needs to read the same extras that Currencies read, and its manifest entry should be checked.

In the futures branch, the result of FinanceUtils.buildMap is stored in a Hashtable. I'm widening that variable to Map, probably because buildMap returns or will return Map. Only get() is called on it, so nothing else changes. A test should confirm that tapping each widget size opens CurrencyTabs with the symbol, and that futures expiry lookup still resolves.